Provider classes for screens opened from the home activity are wired to the app-wide module rather than the home activity's subcomponent. Their subcomponent factories therefore get the wrong parent. These providers should take the home activity subcomponent and pass it through as the parent, so these screens are scoped correctly.

Right now ThirdScreenSubcomponentFactoryProvider holds an AppModule. Its get() builds a new ThirdScreenSubcomponentFactory from module.appComponent and module.appModule. The factory is meant to hang under the home activity's subcomponent, so the second argument should be that subcomponent, not the app module. Sibling providers have the same problem, and they reach into differently named fields (dependency, first/second, component). I'll type every one of these providers on HomeActivitySubcomponentImpl and pass its appComponent and self. That gives them one consistent source. I won't add yet another field lookup on AppModule.

The factory constructors also need to change. BriroRaFragmentFactory, ChapterFragmentFactory and the others should accept HomeActivitySubcomponentImpl as their second parameter. Wherever these providers are built, probably inside the home subcomponent, the code has to pass the subcomponent instead of AppModule, and that still needs a look. Each get() still returns a fresh factory with no memoization. A test should check that the factory's parent is the home subcomponent instance.